Restart lambdas like ReaderScreenComposable pass their changed mask through the local BitMaskUtil.spreadBits helper. Compose's runtime has its own function for updating changed flags on a forced recompose. The codebase should use the runtime's version consistently, so the flags passed to callees follow Compose's own semantics.

Today ReaderScreenComposable's invoke calls ReaderContent with BitMaskUtil.spreadBits(this.$$changed | 1). Setting bit 0 forces the recompose, and the helper reshapes the mask for the callee. The same pattern shows up in many sibling invokers, such as TextComposableInvoker, ImageRequestComposable and ListActionInvoker. So this is a codebase-wide swap, not a single fix. The runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job. Calling it keeps the mask handling tied to the runtime instead of a hand-rolled copy whose bit layout could drift.

In this file I import RecomposeScopeImplKt and replace the one call. The `| 1` stays, and the argument order to ReaderContent stays the same. Every other spreadBits caller needs the same treatment. After that I should check whether BitMaskUtil still has any users. A test should pin down that recomposing this scope still reaches ReaderContent with bit 0 set, and that the other changed bits it receives match what the runtime produces.